Every plugin that rejects bad JavaScript arguments replies with the bare number 20003 and the message "参数不合法". The number is copied into BusCodePlugin and into the pay, video-meeting, face-verification and voice plugins. Nothing ties these copies together, so a typo or a later change to the code could make plugins drift apart. The web pages rely on that code to spot invalid input. The invalid-argument code should be defined once and used everywhere. What the pages receive must stay exactly as it is today.

BusCodePlugin has four entry points. Each checks its required keys with data.isNull before doing any work: alipayUserId and authToken for the card list, authBizData for auth, and cardType, alipayUserId and authToken for code generation and card receiving. When a key is missing or null, each one calls sendResult with a new JsResult(20003, "参数不合法") and returns. The same hard-coded pair appears in PayPlugin, FeiXunPlugin, WstFacePlugin and AIUIPlugin. The number means "argument value error", but nothing in the code says so.

I want the invalid-argument code to live on JsResult as a named constant, ARGUMENT_VALUE_ERROR, and have every plugin refer to it. Writing a helper such as a sendArgumentError method on HydraPlugin would also cut repetition. But the AIUI plugin sends from an inner handler through AIUIPlugin.this, and keeping the JsResult constructor call unchanged keeps this a purely mechanical swap across all plugins. I will leave the Chinese message text as it is, because the web side may show or match it.

The constant has to hold 20003 exactly, or every page checking for that code breaks silently. So the key check is that JsResult.ARGUMENT_VALUE_ERROR equals 20003. A test should call one BusCodePlugin method, for example startGenCode with cardType missing, and assert that the reply carries 20003 and "参数不合法". Comments in BusCodePlugin and AIUIPlugin still mention 20003 by number. That is fine as long as the value holds, but they should probably be reworded later. I also need to search the rest of the project for any remaining literal 20003 sent as a JsResult code.